The mic seat management bottom sheet no longer builds against the current shared APIs. It still uses the old seat-state names and method-style role checks, opens the remark and settings dialogs through factory helpers, and keeps an empty event listener. Bring it in line so it compiles and behaves correctly: a locked seat shows the lock icon, tapping lock on a locked seat unlocks it, and tapping it on an idle seat locks it. The edit-remark dialog must still receive the room id and seat position, and the visibility rules for edit, lock and settings must not change.

Right now MicManageDialog extends BaseBottomSheetDialog without a type argument. It branches on ActiveState.ENABLE and ActiveState.DISABLE, calls owner.isMaster() and owner.isAdmin() as functions, and opens IntroDialog and ChatSettingsDialog through getInstance helpers. It also registers receiveEvent<AddDataParam?> with an empty body. The sibling dialogs in the same package are being moved to the same conventions: the base class takes the binding type explicitly, showBottom comes as an extension from com.calmedor.live.dialog, and arguments go in through bundleOf. This file has to follow, or the module won't build.

The part that needs care is the seat state. The seat states I branch on are now ActiveState.DISABLED and ActiveState.IDLE. I'm not just renaming constants, I'm choosing what each state means. A DISABLED seat is a locked seat, so onMicModelChanged shows icon_lock for DISABLED. In the click handler, DISABLED calls enableMic() to unlock and IDLE calls disableMic() to lock. The else branch stays empty, so any other state, such as an occupied seat, sends no request. That matches the rule the comment describes: only the two lockable states trigger a call. I'll check ActiveState.fromValue to confirm that a null or unknown status falls into the else branch and not into one of these two.

For opening the sub-dialogs, I could keep the getInstance companions or construct the fragments directly. The other dialogs in this change are switching to direct construction with a bundle, as UserCardDialog now does for UserCodeDialog. So I'll build IntroDialog with arguments "roomId" and "micPosition" and call ChatSettingsDialog() with no arguments. The risk is the bundle keys: IntroDialog has to read exactly "roomId" and "micPosition", so I need to check its argument parsing. The roomId keeps its empty-string fallback when vm.data has no value. The position is only passed when the edit button is visible, and that requires pos >= 0, so a negative seat never reaches IntroDialog.

The role checks become property reads, owner.isMaster and owner.isAdmin. The logic stays the same. Edit and lock show for master, host or admin with a valid seat, and settings shows for master or host. I'll drop the empty AddDataParam receiver because it does nothing. The micList observer that drives onMicModelChanged stays as it is. I'll add the showBottom and bundleOf imports. The other files in the change make matching edits, but other callers of the removed getInstance helpers probably still need a look.

A test should check these. With status DISABLED, the lock icon is set, and a click calls enableMic. With IDLE, a click calls disableMic. Any other status sends no request. The edit dialog should receive the expected roomId and micPosition. Edit and lock stay hidden when pos is negative or the user has no rights, and settings shows only for master or host.